Deleting a history entry or a favorite on the history/favorites screen can crash the app if the delete call fails. A failed delete should be logged and the screen should stay usable. This matters because network or storage errors should not bring down the app.

Both delete branches in HisFavFragment, the history one and the case-1 favorite one that calls dataManager.deleteFavorite, subscribe with only a success Consumer. That Consumer clears the tag from firstCategoryRecommendCache and calls refreshAfterDelete. With RxJava, a subscription that has no error consumer sends any upstream failure to the global error handler. That is probably an OnErrorNotImplementedException, and on Android it crashes the app. The fix is to give each subscribe call a second Consumer<Throwable> that passes the error to LogUtils.error.

I could add onErrorReturn or a global RxJavaPlugins handler instead. But the local error callback is the least invasive fix, and it keeps success and failure separate. On failure the cache stays intact and the row is not refreshed, so the deleted-looking entry simply remains, which is correct. A test should make the delete observable emit an error and check that no crash happens and that refreshAfterDelete is not invoked.